The presenter for the assessment report calls the network service through method names like getAssessCompanyData, getAssessReportData and saveAssessReportData1/2/3. These names do not say what each endpoint does, and the numbered save variants are hard to tell apart. The service interface is being renamed across the app so that each method matches the operation it performs on the backend. This presenter has to follow that renaming so it still builds and each action (company lookup, valuation load, the three saves, the prep-value config lookup) still reaches the same endpoint with the same token and parameters.

Right now the presenter builds a parameter map and calls into ApiClient.getApi() with the token from SpUtils. It loads assessment companies with cityNo, loads the report with orderId, and reads the prep-value config with orderId and type. For saves it picks one of three endpoints by flag, where 1, 2 and 3 each go to a separately numbered save method with its own observer. Every call subscribes on Schedulers.io(), observes on the Android main thread and hands the result to a dedicated observer that holds the presenter.

The need comes from the service interface itself. Its methods are being renamed to describe the backend operation rather than the screen that uses them. The other presenters move the same way: getBuildingList becomes queryBuilding, logout becomes logoutApp, and the user-info lookup by id becomes getAppUserInfoById. Once the interface changes, the old names here stop compiling. So in this file the only work is to point each call at the renamed method. The company query becomes queryAssessmentCompany and the report load becomes queryHouseValuation. The three saves map to createHouseValuation, updateHouseValuation and saveEvaluationReport. The config lookup becomes findInforprepValueSetConfig.

I keep everything around the calls as it is. That covers the map keys, the token lookup, the scheduler pair, the observer classes and the flag dispatch. I don't add a wrapper or an alias layer that keeps the old names alive. The rename is meant to make call sites read like the backend, and a shim would hide exactly that. What I do need to get right is the order of the numbered saves. Flag 1 must still reach the create operation with SaveAssessReportObserver1, flag 2 the update with SaveAssessReportObserver2, and flag 3 the report save with SaveAssessReportObserver3. Swapping two of them would compile fine and quietly send data to the wrong endpoint. I still need to check in the interface that each new name has the same parameter types and return type as the method it replaces.

A test should mock the service and check the mapping for each presenter method: the intended interface method is called with the stored token and the expected keys (cityNo, orderId, type). For the save path, the test should confirm that each of the three flags reaches its own renamed endpoint and is paired with its matching observer.